The player mute state is inverted: a video that is playing and not muted by the user is silenced, and one that is paused or user-muted gets audio unmuted. The player should be muted whenever it is not playing or the user has muted it.

Right now PlayerMuteUpdater computes z as playingState && !mutedState and passes it to setMuted on the ComposeOwnerImpl player. So setMuted(true) fires exactly when the video is playing and the user wants sound, which is backwards. The cause is that the expression computes "should have audio", but it feeds a setter that takes "is muted". The fix is the negation of that condition: !playing || muted. I could keep the existing expression and pass its negation, but writing the muted condition directly and rewording the comment to match reads more clearly.

The unboxing of null state values and the cast to ComposeOwnerImpl still throw as before, and I'm not changing that here. A test should pin all four combinations: playing and unmuted gives false, playing and muted gives true, and not playing gives true either way.